Several folder "super config" binding classes whose layouts only hold views, with no binding expressions, each repeat the same dirty-flag field and the same hasPendingBindings, executeBindings and invalidateAll code. Keeping copies in step is error-prone and clutters every class. These classes should share that bookkeeping in one place and behave exactly as they do today.

Today each of these Impl classes, such as FolderSuperConfigMainLayoutBindingImpl and its tab-layout, view-pager and section siblings, keeps a private mDirtyFlags. Its constructor sets the flag to -1, then calls invalidateAll, which sets it to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears it, because there are no expressions to evaluate. I plan to move this into one abstract base over GenericBindingBase that owns the flag and makes the three methods final. Each Impl then keeps only its view wiring. A shared helper called from each class would still leave three overrides per class, so a base class is the cleaner fit.

The -1 start value disappears, but the constructor still calls invalidateAll right away, so the flag is 1 once construction ends, as it is now. The generated parent binding types, like FolderSuperConfigMainLayoutBinding, probably need to extend the new base and pass the root and component through. I still need to check how their constructors reach GenericBindingBase. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.